The fields in ValueReader are named count, minValue and maxValue. That does not match what the decoded integers hold, which is a time value split into seconds, milliseconds and microseconds. Readers of the code are misled. The fields should carry names that reflect their real meaning.

Today ValueReader opens a sequence and reads up to three optional integers. It takes one with tag 2 into count, one with tag 128 into minValue and one with tag 129 into maxValue. It keeps the current value of any field that is missing and then closes the sequence. The decoding itself is fine. Only the names are wrong. They suggest a counter and a range, but the values are the parts of a time: seconds, millis and micros. I am renaming the fields in place rather than adding accessors or a wrapper type, because the logic, tag order and optional-field behaviour should stay exactly as they are. The same naming cleanup is probably happening alongside in the message class, where the ack, nack and trailer fields are getting their proper section names.

These are public fields, so any code that reads count, minValue or maxValue must switch to the new names. I still need to search the project for those uses. A test should decode a sequence carrying all three tags and check that seconds, millis and micros hold the right values. It should also check that when trailing fields are absent, the earlier values stay unchanged.